The script-driven game launcher can only tap, and it taps by calling the view's click directly, so nothing reaches the view the way a real finger would. Scripts cannot drag at all. Taps should go through real touch handling like on a device, and scripts need a drag step with an offset, so swipes, sliders and draggable windows can be exercised.

Right now the tap step in GameMain finds the view by id name and calls performClick on it. That skips touch dispatch entirely. Parent views never see the touch, touch listeners never run, and a click handler that depends on a down/up sequence behaves differently than on a device. There is also no way to move a finger. I want a small helper alongside AppActivity that sends MotionEvents to the root view at the view's centre in window coordinates, so whatever view sits under that point handles it, whether that is the view itself or a clickable parent. A view that has not been laid out has no size, and for a tap I fall back to performClick.

The drag step takes a view id and dx, dy in pixels. It sends a down event, then ten moves, then an up. I pass in a Runnable that idles the main looper between moves, so animations and handlers can catch up and the helper does not have to depend on Robolectric. For a view that is not laid out, the drag starts at the origin. The script grammar in the class comment needs the new step added. A test should check that a drag on a movable view shifts it by roughly dx, dy, and that a tap still fires a click.